The webnews card binding exposes its itemData and viewModel as public fields. Anything that assigns them directly bypasses dirty-flag tracking, so the card never rebinds to the new news item or view model. Binding variables need setters that trigger a refresh.

Today MemberCardBinding declares itemData and viewModel as public fields. MemberSummaryBinding, its concrete subclass, keeps a dirtyFlags field and uses requestRebind, but nothing links assigning those fields to either. A write to the field changes the value and leaves the views stale until something else happens to schedule a rebind. The fix is to make the fields protected in the base class, add abstract setItemData and setViewModel there along with plain getters, and implement the setters in MemberSummaryBinding. Each setter stores the value, ORs in its bit (1 for itemData, 2 for viewModel) under synchronized(this), and calls requestRebind.

I'm applying the same pattern to the sibling bindings so they all behave alike. Any caller outside the binding's package that still writes the fields directly will stop compiling and needs updating. That probably includes adapters or fragments, which I still need to check. A test should set each variable in turn and confirm the matching dirty bit is set and a rebind happens.